The personal discounts screen still picks its payment-method icons using the old payment type enum. The rest of the discounts code, such as the view model and the payment-methods action, has moved to the shared payment model. As a result the icon mapping no longer fits the types it receives. It should work with the shared model and show the same icons as before.

The private iconRes extension on a nullable PaymentMethod switches on this?.type. It matches PaymentMethod.PaymentMethodType values: SERVICE_CREDITS, CARD, SEPA_DEBIT and PAYPAL. A null or unlisted type falls back to the service-credits icon. This file's PaymentMethod is probably resolved through a typealias in the package, but the surrounding code now works with payment.model.PaymentMethod. That model's type enum is named Type, and it calls cards CREDIT_CARD, not CARD. I import payment.model.PaymentMethod explicitly so the reference is unambiguous.

I rewrite the branches against PaymentMethod.Type, and CREDIT_CARD maps to the same CommonDrawables.ic_card. I keep the else fallback, because the shared enum may have more values than the four listed, and a null method must still show the service-credits icon. A test should check each of the four types against its drawable, and check both null and an unlisted type against the fallback. I still need to confirm that the shared model exposes a type property with these exact enum names.